When the money plan center layout is detached and then reattached, for example when it is recycled or moved between parents, its bound views such as the star level container and description stay null. Setting a money plan afterwards then crashes or does nothing. The layout should work again after every reattach.

Right now MoneyPlanCenterLayout binds its views with ButterKnife only in the constructor. In onDetachedFromWindow it calls unbinder.unbind(), which nulls llStarLevelContainer, tvStarLevelDesc and the other bound fields. Nothing binds them again, so when the same instance is reattached, setMoneyPlanBo reaches null views. Moving the unbind out of onDetachedFromWindow would avoid the crash but would give up the cleanup the detach path exists for. Instead I'll rebind in onAttachedToWindow, calling ButterKnife.bind(this) only when unbinder is null.

To make that guard mean something, detach has to set unbinder to null after unbinding. The guard also matters on the first attach. The constructor has already bound, so unbinder is non-null there and we must not bind twice. The javadoc on setMoneyPlanBo should say that binding now also happens on attach. A test should detach and reattach the layout, then check that setMoneyPlanBo fills the star level views without a NullPointerException.